The LogUtils tag-logging helpers are getting clearer parameter names, message and throwable in place of msg and ex. The app widget updaters call these helpers with named arguments, so they stop compiling once the rename lands. They need to work against the new names while logging exactly what they log today.

The legacy updater calls LogUtils.logCriticalWithTag in handleError with named arguments tag, msg and ex. It also calls logVerboseWithTag after updating widgets, with tag and msg. The helpers are moving to message and throwable, so every named call site using msg or ex breaks. The unstable updater is in the same state. One of its calls even passes the throwable positionally after named arguments, and switching it to throwable = t makes the intent explicit.

I could keep deprecated overloads with the old names, but that would leave two spellings of the same helpers in the codebase. A plain rename at each call site is simpler. The tag "_TL_AWG_" and the message texts stay exactly as they are, so log output doesn't change. Other callers of these helpers probably need the same update, so I should search the project for msg = and ex = on LogUtils calls. A compile check is enough here, since behaviour is unchanged.